The photo-compose screen still reads the banner ad settings from the old remote-config fields. AdRemoteConfigHelper now exposes the ad toggle, the banner ad id and the banner animation switch under new names (adShow, adIdBanner, adBannerAnimate). The screen should use these, so that remote config again controls whether the banner loads, which ad unit it uses, and whether it animates in.

In ComposePhotoesActivity, initBanner finds bannerNativeView and checks AdRemoteConfigHelper.getInstance().bannerEnabled. If a non-empty bannerAdId is present, it sets that id under the "photopickbanner" key. It then fetches the ad and attaches a callback. Further down, the code that makes the banner visible checks bannerAnimEnabled to decide whether to call ViewAnimUtil.expandVisibility. The helper's settings are now named adShow, adIdBanner and adBannerAnimate. The old names probably no longer compile or no longer reflect the live config, so this screen has to follow the helper.

I am renaming only the field reads and leaving the structure as it is. The empty-id guard still skips setAdId, so the view keeps whatever default id it has, and fetchAd still runs whenever the toggle is on. Any other screen that reads the old fields probably needs the same update, and that still needs a look. A check should confirm that with adShow off no fetch happens, that a configured adIdBanner reaches setAdId, and that adBannerAnimate alone controls the expand animation.